The search results screen can show duplicated or wrong products. When scrolling stops with the last row visible, it asks for the next page every time, even if the previous request for that page hasn't answered yet, so the same page can be appended more than once. When the search is reloaded (a new keyword or a different sort), a late reply to the earlier request can still arrive and be appended to the new results. The list should request each page once at a time and show only results for the current search and sort. The other paged lists have the same problem.

Right now the SCROLL_STATE_IDLE branch calls loadSearchList whenever getLastVisiblePosition equals getCount() - 1. Nothing records that a request is already out. Each idle stop at the bottom therefore sends the current page again, and callBack appends whatever arrives. The reload path has a related problem. It resets page to 0, clears productList and requests again, but a reply to a request made before the reset is still accepted and mixed into the new list. It also clears the backing list without telling mSeachAdapter. The ListView keeps believing the old rows exist until the next reply lands.

My plan is to keep the parameter map built for the request that is in flight, the LinkedHashMap from APIActions.ApiApp_SearchProductList, and pass that same object to FastHttpHander.ajaxCustom. A non-null value then does two jobs. It blocks further scroll-triggered loads. In callBack, an identity check of entity.getParams() against it tells me whether the reply belongs to the latest request. Stale replies are dropped, and the field is cleared before parsing, so a failed or empty reply still frees the next scroll. I compare with identity rather than by page number or equals() on purpose. A reload can ask for page 0 again with the same keyword and sort, and identical contents must not make an old reply look current. This relies on ResponseEntity.getParams handing back the very map I passed in, which I still need to confirm in FastHttpHander. I also need to check that callBack runs on network errors. If it doesn't, the field stays set and paging stops for good. Reload deliberately skips the guard, because starting a fresh request should replace the old one. After clearing the list I call notifyDataSetChanged.

The same pattern goes into PanicBuyActivity, NewProductsActivity, BuySendActivity and MessageActivity. Tests should cover four cases. Repeated idle events at the bottom send only one request. A reply that arrives after a reload is ignored. A failed reply still allows the next load. The adapter is empty right after a reload.